Switching a SiRF receiver to NMEA with `$PSRF100` fails at baud rates of 1000 and above: the rate goes out with a locale grouping separator (for example "38,400"), which the receiver rejects. Separately, after `close()` the NMEA timeout can still fire against a closed device. Both should be fixed.

The non-UBX branch builds its command from the `gpsreceiver.nmea.baudrate` property, with the default pattern "$PSRF100,{0},{1},8,1,0*", then runs it through `MessageFormat.format`. A bare `{1}` with an `Integer` uses the default locale's number format, and that adds grouping. So 4800 comes out as "4,800" (or "4.800" in some locales), and the receiver cannot parse it. I change the default to `{1,number,#}`, which prints plain digits in any locale. I prefer this to passing the baudrate as a pre-formatted String because a user override of the property keeps the same argument types. Users who already set their own pattern with a bare `{1}` still get grouping. The UBX pattern's use of `{0}` for its rates probably deserves the same look. A test should format 4800 and 115200 under an English and a German default locale and expect no separator.

In `close()`, `nmeaTimeoutTask` is left scheduled, so it can fire after the serial device is gone. I cancel it before `closeSerialDevice()` and set it to null. The null check keeps a repeated `close()`, or a close before any task existed, harmless.